The factory that supplies the user POI repository still gives callers the older `UserPOIRepository` type, while the rest of the app is moving to the shared `PoiRepository` abstraction. Consumers that expect `PoiRepository` can't be wired through dependency injection. The factory should hand out `PoiRepository` so the injection graph lines up with the module.

Right now `UserPoiRepositoryFactory` declares both its static `provideUserPoiRepository` and its `get()` as returning `UserPOIRepository`. The static method delegates to `module.provideUserPoiRepository(threadExecutor, postExecutionThread, firebase, realm)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's provider is probably being retyped to `PoiRepository` alongside this, so the factory's declared type has to follow. Otherwise the factory no longer matches what the module returns, and nothing downstream can ask for `PoiRepository`.

The fix is narrow. I swap the `poi.UserPOIRepository` import for `poi.PoiRepository` and change both return types. The argument order, the null check and the way `get()` resolves all four providers on each call stay as they are. I'm not adding a second binding for the old type, because keeping both alive would split the graph. Anything else that still injects `UserPOIRepository` needs a look and probably has to move over too. A test should confirm that `get()` returns the module's instance as a `PoiRepository` and that a null from the module still fails the precondition.